The contacts screens, including the message-notify contact picker, queue their background work (assembling contacts from the database, unpacking downloaded contacts) through task classes whose names are unclear single letters. That makes the code hard to read and review. These call sites should use the task library's readable API, with every job keeping its current name and behaviour.

Separately, the contact picker's search list is bound to a new adapter that never receives the current search results. It should show them as soon as it is attached.

Today every background job in this activity is an anonymous subclass of `c<T>`. Each one overrides `doTask` and carries a name string: "assembleContactsTask" in two places, "asynLoadContactsTask", and a nested "assembleContactsTask". Each is handed over with `b.a().b(task)`. From how it is used, `b.a()` is probably a singleton accessor and `.b(...)` enqueues the job, but nothing in these names says so. The sibling screens follow the same pattern. One of them even subclasses `com.c.a` and overrides `run()` instead of `doTask`. So the problem is readability and consistency, not behaviour.

I will switch the imports to `com.task.Task` and `com.task.TaskManager`. Each `c<T>` becomes `Task<T>` with the same constructor name string and the same `doTask` body. Each `b.a().b(x)` becomes `TaskManager.getInstance().addTask(x)`. I am deliberately making a one-for-one substitution rather than rewriting these jobs on plain threads or AsyncTask. The code already shares a single queued-task style across GroupContactsActivity, CreateDiscussionGroupActivity, DiscussionGroupActivity and the screen that used `com.c.a`. Those sites move to the same API together, and any further callers still need a look so nothing keeps referring to the old classes. Keeping the task names unchanged matters in case the manager keys or logs by them.

I am not changing what the jobs do. The comment about `bean` keeping its earlier value when the query throws stays as it is. The nested task queued when `insetContactsBean` returns something other than 1 still has an empty `doTask`. That is pre-existing and outside this rename, though it deserves its own follow-up.

The search list is a real gap. `searchAdapter` is constructed with the handler, `pkName`, mode 1 and the user type, then bound to `search_listview` without ever being given `searchList`. I will call `searchAdapter.refreshData(searchList)` before `setAdapter`, so the list reflects whatever search results exist at bind time. The new group-details screen follows the same pattern of calling `refreshData` before `setAdapter`. I still need to confirm whether `searchList` can be null at that point and how `refreshData` handles null. If it cannot cope, I should pass an empty list instead.

A test should pin down three things. First, each former `b.a().b` site now enqueues exactly one job through `TaskManager.getInstance().addTask`, with the same name string as before. Second, the assemble job still calls `assembleContacts(bean)`. Third, after the search UI is set up, the adapter's item count equals the size of `searchList`. It is also worth checking that the project builds with no remaining references to the old single-letter classes.